On the board screen, when loading the next page of posts fails (for example, the device is offline), the list gets stuck and dragging to the end never asks again. After a failure, the user should get a connection-failed toast, and a later scroll should retry that same page.

In bkqd, the failure handler clears isLoadingMore. It resets the spinner and footer and shows a toast only for SocketTimeoutException or ConnectException. A non-2xx response is just read for its code and dropped, so nothing tells the user. A failure to reach a proxy host, which is what an offline device looks like here, probably falls outside those two exception types. The screen then gives no feedback, and whether paging recovers depends on the other state that handler touches. I plan to route every failure through handleException, non-2xx included after closing the response, and to skip the UI work only when mCall is cancelled. I prefer keying off cancellation to listing more exception types, because any new IO error would slip through the list the same way. Whether currentPage has to be given back the way sskd does it still needs a look.

The test in BoardTest opens the board and sets ProxySelector to SearchTest.OFFLINE. It drags to the end and waits for the toast "服务器连接失败，请检查网络是否链接成功". It restores the selector in a finally block, scrolls up a little and drags again, then requires the adapter count to grow past the first page.